When a ticket has already been chosen, showing the bargain air ticket list filters out flights in the very list the caller handed in. The caller's data ends up changed as a side effect. The caller's list should stay intact, and only the displayed list should be filtered.

Right now showTicketList walks ticketList with an Iterator when selectedTicket is non-null. It removes every flight that does not depart after the chosen flight arrives, and a gap of zero or less counts as not departing after. Because ticketList is the caller's own reference, that removal mutates the caller's list. The Javadoc even records this as a known side effect. The caller probably keeps that list for reuse, for example when the chosen ticket changes or the page is shown again. Each call then shrinks it further, and flights that were dropped never come back.

The smallest fix is to copy the list into a fresh ArrayList<AirTicket> before the loop and filter the copy. The removal logic and the null requirement stay the same, and only the Javadoc needs updating. Filtering into a separate result list would also work, but copying keeps the Iterator loop as it is. The copy only happens when a ticket is selected. A test should pass a list with a selected ticket set, call showTicketList, and check that the caller's list keeps its original size and items while the page's ticketList holds only the filtered flights.